In TimeZoneActivity's onCreate, the back button's click handler closes the screen through a separately declared local alias of the activity, typed as the GiSherlockActivity base class. This is indirect and clutters the method. The handler should refer to the enclosing activity directly. Back navigation must behave exactly as it does now: finish, then the right-slide transition.

Right now onCreate declares a final local, iThis, set to TimeZoneActivity.this and typed as GiSherlockActivity. The anonymous View.OnClickListener given to showLeftImageButton then calls iThis.finish() and iThis.overridePendingTransition with push_right_in and push_right_out. The alias adds nothing. The anonymous class can already reach its enclosing instance through the qualified this. Typing it as the base class also hides which activity is being closed.

I will delete the local and call TimeZoneActivity.this.finish() and TimeZoneActivity.this.overridePendingTransition(...) inside onClick. A plain unqualified finish() would also work, since View.OnClickListener has no such method. Still, the qualified form makes it clear which object is being closed. Behaviour stays the same: both calls run on the same activity, in the same order, with the same animations. Other activities may use the same alias pattern and are probably worth a look. Any test should check that pressing back finishes the activity and applies the right-slide transition.